The category video rows bind the thumbnail and title through old names: a generic media base URL plus getThumbnail and getTitle. The models and the AppUtils URL helpers are being renamed across the app, and this adapter should load the same thumbnail and show the same title under the new names. It needs to keep compiling and rendering as it does now.

Right now CategoryVideoAdapter builds each thumbnail URL from AppUtils.getMediaBaseUrl() plus the item's getThumbnail(), with .jpg and .png rewritten to .webp. It also sets the title from getTitle(). The same rename is going through the other adapters: VideoItemAdapter, VideoListAdapter and VideoListAdapter2 all move their video thumbnails onto AppUtils.getVideoImageBaseUrl(). Here I switch to getVideoImageBaseUrl() with getVideoThumb(), and to getVideoName() for the title. Those accessors probably belong to the model this list holds, so I still need to check the item type and that these getters exist on it.

The .webp rewrite and the try/catch around the thumbnail stay as they are, so a null thumb is still logged and skipped. The title call stays outside any guard, the same as before. getVideoViews() is unchanged. A test should bind a row and check two things: the thumbnail URI is the video image base URL followed by the .webp name, and the title equals getVideoName().